The payout-to-card API interface imports its annotations and return types from an "unnamed" package that does not exist, so it cannot compile or be used. It needs to resolve against Retrofit and RxJava so the payout endpoints build and work again.

Right now ApiPayoutToCardInterfaces imports gh4, lh4, s03, uh4, vh4, yh4 and z03 from a package named "unnamed". Nothing provides those types, so the interface fails to compile. The method bodies use these short names throughout, for example @lh4("/v4/payout/data"). Renaming every use would touch each endpoint. Instead I keep the short names and alias the real types onto them with Kotlin "import ... as". I map gh4 to Body, lh4 to GET, uh4 to POST, vh4 to PUT, yh4 to Path, s03 to Completable and z03 to Observable. These are the same aliases I am using in the other API interfaces, so the mapping stays the same across modules.

The one risk is binding a letter to the wrong annotation. If vh4 and uh4 were swapped, an endpoint would send the wrong HTTP verb and still compile. A test should build the Retrofit service and check that each payout method produces the expected method and path.